On the rest/pause screens of the workout, the countdown keeps running when the app goes to the background, for example when the user switches apps or locks the screen. The rest timer should stop while the screen is not visible and carry on where it left off when the user returns. That way a rest period is not used up unseen.

Right now onStop only stops the GIF, and onStart only restarts it. The comment says isPaused is untouched, so a countdown the user paused stays paused. But a running countdownTimer just keeps ticking in the background and may finish while nobody sees it. I want the same behaviour as the user pressing pause. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path and timeRemaining, so I don't have to copy the timer setup.

The flag matters. Without it I couldn't tell our auto-pause from a user pause, and a user pause must stay paused after coming back. This relies on the continuar handler resuming from timeRemaining, so I should check that handler. It also calls countDownTimer.cancel() in onStop, which needs the timer to exist whenever it is neither paused nor canceled; that also needs a check. The same fix goes into every pause/exercise activity. A test should send the activity to the background mid-count and check the remaining time is unchanged when it returns, and also check that a user-paused timer stays paused.